The guardian boss's animation code identifies each action by a bare integer: 0 for dormant, 11 for the beam blast, 15 for going down, and so on. The model's pose switch and head-tracking check, the two renderers, the ambush and exit scripts, and the lab's "is a fight on" check all repeat these numbers, so it is hard to tell which pose belongs to which behaviour, and any renumbering would quietly break animations. I want every place that reads or sets a guardian action to use readable names shared with the entity. Nothing the player sees should change.

Right now the model's setupAnim logic reads the entity's action id into am and branches on raw literals. Head tracking is on unless am is 0 or 15. The switch then pairs 0 and 16 for the kneel-or-stand pose, 2 and 14 for the roar and stagger, 7 and 8 for the charge windup and run, and 10 and 11 for the beam windup and hold. Inside those pairs it checks the literal again, as in am == 0, am == 14, am == 8 and am == 11, to pick a kneel weight, the stagger timing, a full-strength pose, or the running legs and beam tremor. Each number means something only because a comment next to it says so, and the same numbers appear again in the renderers' clip table and culling checks and in the cutscene scripts.

The underlying problem is that one enumeration of actions lives in many files with no single definition. If someone adds an action or moves one, every file has to be found and edited by hand, and a missed literal doesn't fail to compile. It just plays the wrong pose. So I'm giving each action a name on ChronoGuardianEntity, following the clip names the TyrantRenderer already uses: ACT_DORMANT, ACT_WAKE, ACT_ROAR, ACT_SLAM_WIND, ACT_SLAM, ACT_SWIPE, ACT_CHARGE_WIND, ACT_CHARGE, ACT_STUN, ACT_BLAST_WIND, ACT_BLAST, ACT_QUAKE_WIND, ACT_QUAKE, ACT_STAGGER, ACT_DOWN and ACT_WAIT. The scripted actions get names too: ACT_ENOUGH, ACT_LEAVE, ACT_STASIS, ACT_IGNITE, ACT_AWAKE and the ACT_AWAKE_* gestures. Then I replace every literal in this model with those names.

I considered turning the actions into an enum, which the switch shape seems to invite. But action() and act() pass a plain int, and that int is probably what the entity syncs to clients. An enum would mean converting at that boundary and changing every caller's signature for no change in behaviour. Int constants keep the existing data path exactly as it is. There is one constraint: the model and the renderer use these names as switch case labels, so they have to be static final int fields with literal initializers. If they aren't compile-time constants, the switches won't compile.

Behaviour has to match exactly, so each constant must equal the literal it replaces. A mistake there could still compile: a constant set to the wrong number would silently swap poses, and two constants sharing a value would trip a duplicate-label error only if they sit in the same switch. I'll check every constant against the old numbers one by one. The names also need to match the meaning the code gives each id, not just the clip strings. For example, 19 is named ACT_STASIS even though its clip is awake_dark. Some comments in this model still refer to actions by number, such as "except in actions 0 and 15" and "Action 16 passes k = 0". They stay correct as long as the values don't move, but they'd read better in terms of the names.

Other files change too. TyrantRenderer's clip table and its blendTicks switch, the culling and beam checks in both renderers, the lab check in Chronopolis that treats dormant, enough, leave and stasis as not fighting, and the act and action calls in UltronExit and UltronAmbush should all use the same names, so the entity is the only place the numbers appear. I'll search afterwards for any remaining literal comparisons against action().

For testing, the most useful thing is a small check that pins each constant to its expected integer and confirms all of them are distinct. A rendering smoke test on a few key actions would add to that: the dormant kneel, the charge run, and the blast tremor with its culling bypass. Those confirm the branches still fire for the same ids as before.